The legacy merchant screens under `com.raltebex.merchant.comm` no longer fit the current app. Their application class still extends plain `Application` and depends on an old database class and an old image-loader disk cache name. The app's real entry class doesn't extend it at all, so any legacy code that casts `getApplication()` to the comm AppContext breaks.

The goal is for the legacy application class to sit on the shared base application, so the running app object is usable by both old and new code. Legacy features also need their image loading and local storage working again.

Right now `com.raltebex.merchant.comm.AppContext` extends `android.app.Application`. Its `onCreate` starts Frontia, creates a `DataBase` from `com.raltebex.merchant.db`, initialises universal-image-loader with an `UnlimitedDiscCache` and starts TalkingData. It also exposes `getDataBase()`, which returns that `DataBase`.

Separately, the app module's own `AppContext` extends `com.dordabex.libraryutil.app.BaseApplication` and is unrelated to the comm one. Legacy classes cast the application to the comm type, for example to read the polled order or a picture cache path, and that cast cannot succeed while the two classes are siblings. On top of that, the image-loader version in use probably only has `UnlimitedDiskCache`. The old `DataBase` class also has to give way to the `DbHelper` in the `database` package.

My plan is to put the comm `AppContext` between `BaseApplication` and the app's `AppContext`. The comm class will extend `BaseApplication`, and the app class will extend the comm class. That gives one runtime object that satisfies both `BaseApplication` users and legacy casts.

I could instead keep two separate application classes and replace the casts with a lookup. That would mean touching every legacy caller, while the inheritance change touches only these two classes. The database field and `getDataBase()` will switch to `DbHelper`. `DbHelper` then needs to create the legacy tables: goods drafts, draft pictures, cached goods pictures and registration info. The disk cache becomes `UnlimitedDiskCache`, with the same 50 MB and 100-file limits.

Several edge cases need care. `DbHelper` creates the legacy tables with `CREATE TABLE IF NOT EXISTS` in `onCreate`. On devices where the database already exists, `onCreate` won't run again. I still need to look at whether a version bump or `onUpgrade` path is required. Callers of `getDataBase()` that relied on methods of the old `DataBase` also need checking against what `DbHelper` offers. The comm initialisation only runs if the app `AppContext.onCreate` calls `super.onCreate()`, which it probably does but I should confirm. Running Frontia, the image loader and TalkingData alongside MMKV and ARouter also needs a look for ordering problems.

A test should pin down three things. First, the running application is an instance of the comm `AppContext`. Second, `getDataBase()` returns a `DbHelper` whose readable database contains `_goods_draft`, `_goods_draftpic_manage`, `_goodscachpic_manage` and `register_info`. Third, `ImageLoader.getInstance()` is initialised after startup, so legacy image display works without crashing.